The answer-complete screen no longer compiles against the reworked shared layer. The base activity, view-model LiveData accessors, Resource, BaseEvent, ActivityUtil, the chat fragment, the degree fragment factory and the click, size and title extension helpers have all changed their names or signatures. Sibling screens such as the transition, question-details and single-answer pages are being moved over in the same pass. This screen needs to build again on the current APIs and behave exactly as before. That covers the tabs, toolbar fading, sharing, reporting, pack navigation, answer sending and chat hand-off, so the app can ship.

The activity today extends BaseVMActivity and keeps its own lateinit field called binding. It fills that field from getBinding() in initView. It supplies its layout through getLayoutId, leaves initListeners empty, and reads viewModel.pageData and viewModel.detailData as properties. It checks results with it.isSuccess(), posts BaseEvent<Any>(14), and overrides onEventMainThread with BaseEvent<*>. It guards with ActivityUtil.isAlive, sets chatFragment.groupId directly, and builds the LEVEL page with DegreeAnswerCompleteFragment.newInstance(). Clicks go through clickDebounced, the indicator width uses 20.dp, and titles come from getQuestionTypeTitle. None of these match the shared layer any more, so the file fails to compile.

The base now exposes the binding itself as a property named binding. A subclass field with that name would clash with it, so I rename the local typed field to mBinding. I keep a typed field rather than casting at every use because the file touches dozens of views. One cast in initView, mBinding = binding as AnswerFragmentBindingBase, keeps every other call site a plain rename. The sibling activities and SingleAnswerFragment follow the same mBinding pattern, which keeps the codebase consistent.

The remaining edits are mechanical swaps onto the current names:
- The layout hook becomes getLayoutResId2 and the listener hook becomes initListener. Both must match the base exactly or the override fails.
- Page and detail data are read through getPageData() and getDetailData().
- The handlers onPageDetailLoaded and onDetailLoaded take Resource<*>, probably because the LiveData is now typed that way. They read isSuccess as a property.
- BaseEvent is no longer generic, so the post is BaseEvent(14) and the override takes BaseEvent?.
- The alive check becomes ActivityUtil.isActivityAlive.
- The chat fragment now exposes setGroupId, called from the tab-1 branch, showChatTab and showChatForText.
- The degree fragment is built with create(). Clicks use setSafeClickListener, and the title helper is getQuestionTypeName.

One spot needs care: setIndicatorWidth. The old 20.dp probably yielded a float. toPx() probably yields an int, so I convert it with toFloat() to keep the same pixel width. I should confirm toPx does the same density conversion as dp, or the indicator changes size.

Behaviour must stay the same.
- Tab 0 restores the saved bottomBarVisibility, and tab 1 hides the input without touching that saved value.
- The collapsed state fades the toolbar only when viewPager.currentItem is 0.
- The share button shows only for QA and PRACTICE, and the report button only on Huawei.
- Previous and next in a pack keep their index bounds, and the progress text keeps its "问题x/y" format.
- Send stays non-clickable on empty text.

I also need to check that setSafeClickListener debounces like clickDebounced did, so fast double taps on share or report still fire only once. The unchanged answerSendImg still uses its own setOnClickListener that calls submitAnswer, which stays undebounced, as before.

A good check is compile-level first, since the override signatures now match the base. After that I'd cover the behaviour above:
- Switching tabs toggles clContainer and inputView visibility and the toolbar alpha.
- A detail load with a non-blank question_im_group_id clears the chat tab icon, and showChatForText does the same.
- A blank id in showChatForText returns to page 0.
- Pack navigation from ids like [5, 8, 9] moves correctly and stops at both ends.
- The event with code 14 still reaches listeners after the generic parameter is dropped.